Every view binder, including the one for the lesson play history screen, casts each looked-up view to Element by hand. This is repetitive noise. It also ties each field to that one type. Lookups should hand back the field's own type directly, so the binders stay short and typed.

Right now `bind` sets `rvMyLessonPlayHistory` and `tvNodata` on the target by calling `source.findView(finder, source2, id)` and casting the result to Element. Every other binder follows the same pattern. The casts exist only because of what `findView` declares it returns. Putting a more specific cast at each call site would just spread the clutter further. The better fix is to let `findView`'s return type be inferred from the assignment target, probably as a type parameter on the `findView` method itself. Then each binder line becomes a plain assignment, and each field can keep whatever view type it declares.

If a lookup returns a view of the wrong kind, it still fails at runtime when assigned, as it does today with the explicit cast. The difference is that the failure now comes from the compiler-inserted cast. All binders implementing `ViewBinder.Binder` need the same edit, and any leftover Element imports that become unused should be checked. A test should bind this activity against a layout and assert that both fields hold the views found under `R.id.rv_my_lesson_play_history` and `R.id.tv_nodata`.